When the visible map area crosses the 180th meridian, the in-bounds vehicle query returns vehicles that fall outside the visible latitude range. Only vehicles inside both the latitude and the longitude range should come back, including when the box wraps around the antimeridian.

The bounds query opens a group and adds the latitude conditions, then `greaterThanOrEqualTo` on the southwest longitude. After that, an `apply` block adds the northeast longitude bound. The comment there says that when southwest longitude exceeds northeast longitude, the box crosses the 180th meridian. In that case the block probably joins the northeast bound with an `or()`, because a wrapped longitude range is a union of two intervals. Realm applies AND before OR, and the longitude terms sit in the same group as the latitude terms. So the filter reads as (latitude in range AND longitude ≥ southwest) OR longitude ≤ northeast. The second branch ignores latitude entirely.

I plan to wrap the two longitude comparisons in their own `beginGroup()`/`endGroup()` inside the outer group. That gives latitude AND (lon ≥ sw OR lon ≤ ne) for a wrapped box and latitude AND (lon ≥ sw AND lon ≤ ne) otherwise. This fixes the precedence for both branches and leaves the `apply` logic untouched. Restructuring the query into separate queries would be a larger change for no gain. A test should use a box that crosses 180° and check that a vehicle outside the latitude range is excluded while one inside it, on either side of the meridian, is included. It should also check that a box that does not cross 180° behaves as before.